The shared click listener behind several alert OK buttons (landing, bulk attendance capture, dynamic questions) lives in a stray top-level package. Its name suggests it serves only baseline dialogs. It should sit within the app's own packages under a neutral name. The head-master prompt on the landing screen also needs test coverage.

In LandingResponseCallback2, when the head master is not yet registered, the teacher-registration path shows an alert with R.string.please_register_head_master_initially. Its OK button is wired to BaselineDialogClickListener with the callback and the code 7. The same listener class, imported from the bare listeners package, also handles codes 2, 4 and 5 for DynamicQuestionsCallback and BulkCaptureResultCallback. So it is a general dispatcher keyed by an integer, not something baseline-specific. I am relocating it to app.listeners as DialogClickListener2 and updating every import and constructor call. I keep each call's arguments, including the code 7 here, so the dispatch is unchanged. The comment in BulkCaptureResultCallback that names the listener must be updated too. Other call sites of the old class probably exist and still need a look.

To pin the behaviour, a Robolectric test clicks the landing activity's teacherRegisterCard with the school's head-master row detached. It asserts that the prompt text appears. It then presses the positive button and expects TeachersRegistrationActivity to start with isHmRegistered set to false. Afterwards it restores the teacher's SchoolId.